Tapping to view a seat image freezes the screen until the full picture finishes downloading. The zoomable view is filled by a blocking load in two places, in the click path and again when the handler gets message 1, so on a slow network the app stalls and may be killed as unresponsive. The zoom view should fill in once the image arrives, without blocking. Separately, when a seat has no maximum price set, every bid is refused with "出价金额不可大于最高价格". A missing maximum should mean there is no upper limit.

Right now both the click path and the `what == 1` case of the handler do two things with `seatModel.getSeat_url()`. They call `displayImage` on `iv_seatview_img`, which is asynchronous. Then they call `loadImageSync` and hand the result to `zoom_image_view.setImageBitmap`. `loadImageSync` waits for the download and decode, and both call sites probably run on the UI thread, so the whole screen stops responding for that time. The existing comments already say the handler repeats both loads, which means the stall happens twice.

I'm going to pull the zoom load into one private helper and call it from both places. The helper uses `ImageLoader.loadImage` with the same `seatImgListOptions` and a `SimpleImageLoadingListener`, and sets the bitmap in `onLoadingComplete`. I could move `loadImageSync` onto a background thread instead, but then I'd have to post the result back to the UI myself. The loader already does that work. It probably delivers the callback on the main thread when the call comes from there, though I should confirm that for how it's configured here. `displayImage` into `zoom_image_view` would also be simpler, but a ZoomImageView may not behave well when the loader drives it directly, so setting the bitmap in the callback keeps the current hand-off. If the load fails or is cancelled, `onLoadingComplete` never fires, so the zoom view keeps whatever it showed before rather than being set to null. The same URL is requested for both views, so the memory or disk cache can probably serve the second request.

The price check has its own bug. When `getMax_price()` is null or blank, `max_price_temp` falls back to 0. Since `price_temp > max_price_temp` is then true for any positive bid, every bid is rejected. Falling back to `Double.MAX_VALUE` removes the cap in that case. A bid exactly equal to a real maximum is still accepted, because the comparison is strict.

Tests should cover three cases: a seat with null or blank max price accepts a normal bid, a seat with a set maximum still rejects a bid above it, and a bid equal to the maximum passes. For the image, tapping the seat view should not block the UI, and the zoom view should get the bitmap once loading completes.